The key storage now reports a missing string as null, so the build config provider no longer compiles against it. The provider's "current flavor settings" property should also be called `config`, matching the interface, so that callers share one name for it.

Today `flavor` reads "FLAVOR" from `keyStorage` with "INTGOSTENV" as the default and passes the result straight to `FlavorType.valueOf`. The reworked `IKeyStorage.getString` now returns a nullable String, and `valueOf` needs a non-null one. When a default is given, the storage should hand that default back for a missing key. So I assert non-null with `!!` rather than adding a fallback. An `orEmpty()`, as other repositories use, would only turn a null into `valueOf("")` and a less clear exception. An elvis back to INTGOSTENV would duplicate the default that is already passed in. The documented behaviour does not change: nothing stored gives INTGOSTENV, and an unknown stored name still makes `valueOf` throw.

The interface now declares `config: Flavor` in place of `currentFlavor`, so I rename the override. Its body, `Config.getFlavor(flavor)`, stays the same. Every caller of `currentFlavor` still needs a look and a rename. A test should check three things: an empty storage yields INTGOSTENV, a stored name round-trips, and `config` equals `Config.getFlavor(flavor)`.